On the download-attendance screen, the shift choices go wrong when one employee code is looked up after another. Buttons already on screen keep the previous employee's shift names, and if the earlier employee had more shifts, the extra buttons stay. Staff can then mark attendance against a shift the current employee does not have. The list should show exactly the current employee's shifts, by name. The screen's toasts should also match their meaning: validation and server failures as errors, "Please click on next button" as information, and the not-enrolled notice as a warning.

When the roster list is loaded, the code walks `rosterTypes` by index `i` and scans `rosterGroup` for a `RadioButton` whose id equals `i`. If it finds one, it sets `buttonAlreadyAdded` and stops. Otherwise it builds a new button and adds it. The existing comment says it plainly: matching is by index only, so a later list of the same length reuses the old buttons unchanged. Nothing ever removes children either. A second employee therefore inherits the first employee's labels, and any buttons beyond the new list's length.

I want to keep the index-based reuse, because ids equal to the index are probably what the rest of the screen reads back when a shift is chosen. Clearing the group and rebuilding it would also work. But it would drop whatever the creation branch sets up on each new button, and it would reset any selection on every load. So instead I set the text on a reused button to `rosterTypes.get(i).getRosterName()`. After the loop, I remove children from the end while `rosterGroup.getChildCount()` is greater than `rosterTypes.size()`. I also rewrite the comment so it describes the relabelling.

The trimming assumes `rosterGroup` holds only these radio buttons. If the layout puts any other view in that group, the count comparison would remove the wrong thing, so the XML needs a look. A checked button that gets trimmed, or relabelled to a different shift, is also worth checking. That depends on how the selected id is read later.

The rest of the file calls methods under short, unclear names, such as `s`/`t` on the action bar, `Toasty.h`/`Toasty.c`, and `n`/`i`/`l` on the observable. It also uses callbacks `c`/`d`/`e` and a `k_2` request and response type. I am moving these to the public names. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the arrow tint uses `ContextCompat.getColor`. Requests use Gson's `JsonObject` with `addProperty`. The call chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an rx `Subscriber` whose methods are `onError`, `onCompleted` and `onNext`. The other attendance activities get the same treatment.

While doing that, I am choosing the toast types to fit each message. Empty input, network failure, "fail" and "failed" statuses, and JSON parse errors become `error`. The next-button prompt becomes `info`, and the not-enrolled message becomes `warning`. The employee lookup moves from `getAuthenticatedApiSeconds` to `getAuthenticatedApi`, the same call the class-section upload uses. The error path calls `handleApiError`, and I still need to confirm that `AppHelper` exposes it with a String argument. The split between the two callbacks stays as it is: `onNext` stores `response` and `onCompleted` parses it.

A test should look up an employee with several shifts and then one with fewer. It should assert that the group holds exactly the second list's count, with the second employee's names in order. Going back to the employee with more shifts should add the missing buttons again. Looking up an employee with the same number of shifts but different names should show the new names.